The entry-opening helper in the entry tests only returns the finished WebViewActivity, so other tests cannot drive that screen's lifecycle. A new audio test suite needs to open an entry from the main list the same way, let the page load, start a podcast, and then pause, stop, or tear down the screen while audio plays. To do that it needs the Robolectric activity controller for the entry screen, not just the activity. The request is to make the shared helper expose that controller, while keeping the existing entry tests working as they do today.

Today `openEntry` in EntryTest takes the main activity and a row index. It performs an item click on the `feedview` list, builds a WebViewActivity from the intent that `AppHost.nextStarted(AppHost.prepareDevice())` returns, calls `setup()`, and then `get()`, so callers only receive the activity instance. Once the controller is thrown away, a caller has no way to call pause, stop or destroy on that screen. The new AudioTest wants to reuse this exact path, opening row 1 to reach the podcast entry, and it needs the lifecycle handle so it can exercise the audio service's behaviour across activity transitions.

I could write a second helper that returns the controller and leave the first one alone. But that duplicates the click-then-build sequence, and the two copies could drift apart. I could also have AudioTest copy the three lines itself, which has the same problem. The simpler route is to change `openEntry` to return `ActivityController<WebViewActivity>` after `setup()`, with no `get()`, and have callers that only want the activity append `.get()`. Adding the `ActivityController` import in EntryTest is the only other requirement. The controller has already gone through `setup()`, so the activity is in the same created, started and resumed state as before, and current callers see no change in behaviour.

The other places to update are the call sites in EntryTest: `anEntryShowsItsPageBuiltFromTheStoredEntry`, and the two calls in `linksAreRoutedByScheme` for rows 2 and 0. Each gets `.get()`. Anything else in the project that calls `openEntry` probably needs the same fix, and I should check for that. The existing assertions on the base URL, the header title, and the video and map intents should still pass as they are. The new audio tests will cover what matters: the entry can be opened through the shared helper, and the controller it returns can be used to drive the screen's lifecycle afterwards.